When a horizontal product tray view is recycled and bound again in the list, it can show a stale or hidden title. It can also show leftover products from its previous item, or fail to load new ones. Recycled trays should show exactly their current data.

Today onViewRecycled only calls dispose on mCompositeDisposable. That leaves the disposable container disposed, so any subscription added on the next bind is probably dropped at once. The isItemsAdded flag stays true, which likely makes the next bind skip adding items. The inner recyclerView keeps its scroll listeners and its WishListAdapter contents. The bind code also hides the title when getTitle() is empty but never shows it again. So a holder that once had no title stays hidden even after new title data arrives.

I'll make the title visibility two-way. On recycle I'll replace mCompositeDisposable with a fresh z23 instead of only disposing it. I'll reset isItemsAdded, clear the scroll listeners, and clear the adapter. The YT tray view item does the same reset, minus the listener clearing. The cast on getAdapter() assumes a WishListAdapter is always set, which is worth checking. A test should rebind a recycled holder, first with an empty title and then with a real one, and check that the title is visible, the items are fresh, and no old listeners fire.